The playlist and browser list adapters test media object state with bare numbers: 1 for marked, 2 for playing, 512 for disabled, 8192 for skipping the thumbnail cache. Comments such as "flag 1: marked" are the only hint to what these mean, so the adapters are hard to read. They can also quietly drift if a flag value ever changes. The adapters should refer to these states by name, matching how MediaObject defines them, with no change in what is shown. The redundant Context cast on the fallback placeholder view should also go.

Right now the playlist adapter's getView calls mo.isFlagged with literal ints. 8192 decides whether bit 1024 goes into the BitmapCache.fillView flags. 512 decides whether the row is enabled. 1 sets the checkbox state when mCheck is above zero. 2 shows or hides the playing indicator. The method that refreshes the playing indicator by position tests 2 again. The browser adapter repeats the 8192 and 1 checks. The meanings live only in comments, and the comment on the marked check adds nothing once the value has a name.

I want to use MediaObject's named constants instead: NOAA, DISABLED, MARK and PLAYING. I still need to check that each one equals the literal it replaces. NOAA is an unclear name; I'm inferring that it matches 8192 because that is how it is used here, and I should confirm that against MediaObject's definition before relying on it. Named constants are better than keeping the comments, because the compiler then ties every use to a single definition. I'll trim the comments that only repeated the number. The comment about disabled rows stays, reworded to name the flag.

The flag-to-mask arithmetic around fillView, 0x100 | 0x800 and the 1024 and 32768 bits, belongs to BitmapCache rather than MediaObject. I'll leave those values alone in this pass. The fallback view in the catch block passes mService to new View with a Context cast. The cast is redundant, assuming mService's type already is a Context. I'll drop the cast in both adapters.

Behaviour should be identical. A test should bind rows for objects with each flag set and unset and check four things. Marked rows show a ticked checkbox when checking is on. Playing rows show the indicator, and a null item in the refresh path leaves it invisible. Disabled rows report isEnabled false. Objects carrying NOAA do not get the thumbnail-cache bit passed to fillView.